This class imports `app.tracking.TrackingDelegate` under the alias `ReleaseReporter` and uses that alias in its casts and local declarations. Readers see a name that exists nowhere else in the project. This makes the code harder to search and easy to confuse with a different type. The class should refer to the tracking delegate by its real name everywhere, and its behaviour should not change at all.

Right now the import renames `TrackingDelegate` to `ReleaseReporter`. Three places cast `first` through that alias: `onInstallReferrerSetupFinished`, `call`, and `onInstallReferrerServiceDisconnected`. The local in `call` is even named `trackingDelegate` yet typed as `ReleaseReporter`, so the file reads inconsistently. A search for `TrackingDelegate` usages also misses these spots. The alias adds no disambiguation, because no other `TrackingDelegate` appears to be imported here. I still need to confirm that no other import collides with that simple name.

One option is to rename the underlying type to `ReleaseReporter`, but that would touch far more code. Dropping the alias instead keeps this a purely local, behaviour-neutral edit. I am leaving the `releaseReporter` variable name in `onInstallReferrerSetupFinished` as it is to keep the change minimal. Only the import, type annotations and casts change, and the types they resolve to stay the same, so `disconnectReferrerClient` and `target` resolve as before. Other files that use the same alias probably need the same cleanup, and I should grep for `as ReleaseReporter` across the project. No new test is needed. Compiling and running the existing tests for the referrer callbacks and `call` should be enough to show nothing shifted.